Initialising the engine a second time with the same config object breaks the VAD resource. The first init stores the full path back into the VAD resource name, so the next init copies the wrong name and doubles the directory prefix. Repeated inits should work the same as the first.

Today the VAD branch defaults a null resourceName to "vad.0.6". It then calls Util.copyResource with resourceName and overwrites resourceName with Util.getResourceDir(app_context) + "/" + resourceName. Because the full path is written onto the config object itself, a second init with that same object starts from the full path. It then hands that path to copyResource as if it were a resource name and builds a path with the directory prefixed twice.

I want to keep storing the full path back on the config, since config_string is built from that config. So I take the bare name as the part after the last '/' and use it both for the copy and for rebuilding the path. A name with no '/' gives lastIndexOf of -1, so substring(0) leaves it whole and first-time behaviour stays the same. Checking for a directory prefix would be more fragile if the resource dir ever changes. A test should run init twice on one config and check that resourceName equals the resource dir + "/vad.0.6" after each run, and that copyResource receives only the bare name.